In the card editor screen, LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example when coming back from the back stack, the old observers stay alive and new ones pile up. Callbacks can fire several times or reach views that no longer exist. Each view should have exactly one set of active observers.

EditorFragment registers three observers, in observeCards, observeSaveState and observeEmptyCardsEvent, using the fragment (`this`) as the LifecycleOwner. Their callbacks touch view state: the adapter, `doneMenuItemRef`, and the empty-cards dialog. The fragment's lifecycle outlives its view. If these observe calls run each time a view is created, which is probably the case but I still need to confirm, then every recreation adds another observer while the earlier ones stay registered. A single event such as SHOW_EMPTY_CARDS_DIALOG could then show the dialog more than once, and a callback could work against a stale adapter.

The fix is to pass `viewLifecycleOwner` in all three calls. That ties removal to onDestroyView and drops observers automatically. Calling removeObservers by hand would also work, but it is easy to get wrong. I should check that these functions are called from onViewCreated or onActivityCreated, because `viewLifecycleOwner` throws if it is accessed before onCreateView. A test should go through destroying and recreating the view, then emit a cards update and a navigation event, and check that each callback runs exactly once.